The file listing in the my-creations screen sorts files with a comparator typed on Object, and casts every argument to File. The delete action also copies the selection list into a second final variable for no reason. This is raw, cast-heavy code that is harder to read and escapes compile-time type checks. The sort order and the delete behaviour should stay exactly as they are, with clearer, properly typed code.

The listing code calls Arrays.sort on the File array with an anonymous Comparator<Object>. Its compare method casts both arguments to File four times, and one call is wrapped awkwardly across lines. It returns -1 when the first file's lastModified is greater, 1 when it is smaller, and 0 otherwise, which gives newest first. Ties keep the listFiles order, as the comment notes, because the sort is stable. I am making the comparator Comparator<File> so the parameters are File and the casts go away. That puts type checking at compile time. I am keeping the explicit three-way branch rather than switching to Long.compare or a lambda, so the descending logic and the tie case plainly stay the same.

In the delete_pic case, selectedPaths2 is just a final alias of selectedPaths, which is the list the delete loop reads. Since selectedPaths is probably already final or effectively final here, the inner click listener can capture it directly, and the alias can go. I still need to confirm it is not reassigned before the listener runs. The loop relies on the selection staying unchanged, so index i must still line up with the adapter lookup. Using the same list object keeps that as it is. A test should check that files sort newest first, that equal timestamps keep their input order, and that deleting a selection removes exactly the selected files.